VlogFirstTextItem's touch hit testing is out of step with the other dynamic text items. When a text item sits on a layer, it should ask the gesture helper which part was touched in the same way as its siblings, so taps resolve consistently across styles.

In VlogFirstTextItem, when a text item is given, the hit test calls helper.hitTest(item, x, y). Otherwise it checks titleTouchBounds and the other rects, with the content centred in a width by height view. The sibling items, such as PinkLakeTextItem and RelaxedAfternoon, and the new base hitTestTouch in DynamicTextItem all route the layered case through GestureHelper.getTextHitIndex. This class should use that same call. I also need an explicit import of TextLayer$TextItem. The parameter type probably depends on it, so the class likely does not build cleanly without it.

I am keeping the change narrow: only the delegated branch changes, and the centred-offset fallback stays as it is. Other subclasses that still use old helper names probably need the same treatment. A test should check two things: with a non-null item, the result equals getTextHitIndex for the same coordinates; with a null item, the centred bounds logic returns the same part as before.